The block text design no longer builds against the reorganised text-design backend. Its layout types, the coloured banderole line, the asset lookup helper and the random helpers have moved to new packages, so its imports and some calls are now wrong. The Java subclasses (light, condensed and others) also have to reach the Kotlin default banderole argument through the synthetic `super(identifier, fonts, null, 4, null)` call, which is fragile. I want the block design and its subclasses compiling again, with the same behaviour: upper-casing, masking choices and centred banderole lines. The subclasses should be able to call a plain two-argument super constructor.

Right now `BlockTextDesign` imports `TextDesignLayout`, `ColoredTextLine` and `TextLayout` from `model` packages that have moved. `get` comes from a toolkit extensions package and `alsoAddTo` from a toolkit random model package. The neighbouring designs are already being moved onto the new locations. The whole-text layout type now lives in `size.TextLayout` and the row layout in `layout.TextLayout`, so I point the imports there. I keep the local name `TextDesignLayout` as an import alias for the size type, because it collides by simple name with the row `TextLayout`. The alias lets the rest of the class keep its references unchanged. `ColoredTextLine` moves under `size.row.colored`. `get` and `alsoAddTo` now come from `sdk.utils` and `random`, matching the asset lookup that `CelebrateSimpleTextDesign` now does through `AssetConfigUtils`.

The three-argument constructor has a Kotlin default for `banderoles`. Java subclasses such as `LightTextDesign` and `CondensedTextDesign` call it through the synthetic defaults constructor, passing `null`, a bitmask `4` and a `null` marker. That couples them to compiler internals. Adding `@JvmOverloads` emits a real `(String, List<String>)` overload, so they can simply call `super(identifier, fonts)`. Those subclass call sites need updating alongside this class. I prefer this to writing an explicit secondary constructor, since the default value stays in one place.

Some calls also need to match the newer APIs. `toUpperCase()` is deprecated. I use `uppercase(Locale.getDefault())` because the old no-argument form probably used the default locale. Switching to the locale-neutral `uppercase()` would quietly change the output for locales like Turkish. `WordList` probably exposes `size` as a property now, so `words.size()` becomes `words.size`; the "fewer than three words" branch is otherwise unchanged. For the banderole line, the `TextDesignAttributes` constructor no longer takes the named `align`/`asset` form I used. I pass the font asset positionally with `Paint.Align.CENTER`, plus explicit values `-1`, `-1` and `1.0f` for the remaining parameters. Those values still need a check against what the defaults were, so the banderole text doesn't change colour or scale.

Everything else should stay put. That covers the one-in-three masking for short lines and the single banderole per layout guarded by `isMaskSuppressed`. It also covers `ColoredTextLine` getting the banderole image and `scaleInsets(lineHeight)`. Other files still referencing the old `model` packages, such as the sticker layout import in the celebrate simple design, need a look too.

A test should pin down several behaviours. Java code can call the two-argument constructor and get the default banderoles. `normalizeText` upper-cases under the default locale. Lines of fewer than three words never get a multi-row layout. A banderole line is built with centred alignment and the banderole's own font rather than the caller's attributes.